Many Robolectric job tests start the app the same way: build Splash, take whatever activity it started next, and launch HomeActivity with that intent. Each test repeats this step inline and reads the splash's next started intent directly. That is fragile: if Splash's hand-off changes, runs late, or starts something other than the home first, every one of these tests breaks, each in its own confusing way. Tests should get from splash to home through one shared, reliable step, so a change in how Splash hands off is fixed in one place.

Today every test that needs a running home does the same two lines: it builds Splash with setup, then builds HomeActivity with shadowOf(splash).nextStartedActivity as the intent. The UPI link tests do this in about a dozen places, and the payment verification, write review, push registration, live update, app blocker, top-up wallet, home aerobar and payment settings tests have their own copies, some inline and some inside a small home(), startApp(), openTopUpPage() or signedInHome() helper. None of them checks what that intent is. They take the first intent the splash shadow has recorded and assume it is the home's.

That assumption is the weak point. nextStartedActivity pops one recorded intent and returns null when nothing was started. If Splash finishes its routing after queued work on the main looper instead of inside setup, or starts some other screen before the home, HomeActivity gets built with a null or wrong intent. The failure then shows up far away, in a missing fragment or an unanswered request, not at the hand-off. I need to look at Splash's current start path to see which of these cases can really happen. Either way, the fix belongs in one place, not in each test.

So I'll add nextAfterSplash(splash) to the existing testutil package, next to loginAnswer, signInFromHome, signInByPhone and awaitMain. The tests keep building Splash themselves and pass the activity in, so the call sites change only in the intent argument. I considered a bigger helper that also builds Splash and HomeActivity and returns the home. But several tests do more between those steps or right after them: granting permissions, setting subscription infos, clearing AerobarManager state first, or reading the home's own started activities. A narrow helper that only yields the intent fits all of them without hiding the setup.

What the helper should do: probably drain the main looper until Splash has started something, skip anything that isn't meant for HomeActivity, and fail with a clear message if no home intent turns up, rather than returning null. I have to be careful with the draining. Some tests, such as the app blocker's startApp, count app-start calls after the home is up, so the helper must not run the home's own work early or eat requests a test expects to see later. It only touches the splash's queue of started activities, not the home's. The later shadowOf(home).nextStartedActivity and nextStartedActivityForResult calls in the tests stay as they are.

In this UPI test file, every splash-to-home hand-off switches to the helper and the import is added. The shadowOf import stays because the file still uses it for grantPermissions, the subscription manager shadow and similar calls. The open() helper and the deep links it resolves stay unchanged. The other test classes listed above get the same one-line swap and import. Any other test that reads the splash's next started intent directly should be moved over too, so there is only one way to do it.

For tests, the suites themselves are the check. Each test should still reach a non-finishing home and go on to its own assertions about request paths, device ids and fragments. I also want the helper to fail loudly when Splash starts nothing, so a future change to the hand-off breaks at that point with a clear message instead of deep inside an unrelated test.